The screen can crash when the progress dialog is dismissed but was never shown, for example when no matching dialog is found. Network requests also keep running after the screen is destroyed. Dismissal should be a no-op when there is nothing to remove, and pending requests for this screen should stop when it goes away.

At the moment, progressStop looks up the fragment registered under ProgressBarDialog.TAG and passes the result straight to a remove transaction. findFragmentByTag can return null: the dialog is only added when a fragment manager exists, and stop can be called without a matching start or after the dialog is already gone. Passing null to remove probably throws, so I guard the remove with a null check and leave the rest as is, including the existing getFragmentManager null check and commitAllowingStateLoss.

Separately, mRequestQueue is created lazily and never cleaned up. Responses that arrive after the screen is destroyed could run callbacks, including progressStop, against a dead fragment. I override onDestroy to call cancelAll(TAG) when the queue exists and then call super. I still need to check that requests are actually tagged with TAG, otherwise nothing gets cancelled. Tests should cover stopping when no dialog exists and destroying the screen while a tagged request is in flight.